On the teacher evaluation screen, when indicators sharing a first-level name are not next to each other, that first-level group shows up more than once. The entered scores are then checked against the wrong indicators' full and minimum scores. Once a score fails the check, fixing it and submitting again can still report failure. The check on decimal input can also stop before it has looked at the whole string. Each first-level indicator should appear as exactly one group, each box should be checked against its own indicator, and re-checks should start fresh.

The grouping loop walks `firsts` and starts a new group at every index whose name differs from `first`, the name before it. It then collects every indicator with that name. If the same name shows up again after a different one, it starts a second group with the same members, so `maps` holds duplicates. I also need to skip any name already in `firstList`. That is simpler than sorting `firsts` first, and it keeps the groups in the order they first appear. Even with no duplicates, the edit texts in `etList` are built group by group. `tes`, `fullScore` and `lowScore` are still in the original server order, so `checkScore` compares box k with the wrong indicator's limits. After building `maps`, I will rebuild all three from the groups in order, parsing `getFullScore()` and `getLowscore()` again, and replace `tes`. Anything else that reads `tes` by index probably expects that same order, but I still need to check.

`checkScore` never resets `check1`, which probably counts failures. A second call after the user fixes a value still sees the old count, so I reset it to 0 at the start of the method.

The decimal validation loop uses `i < str.length()` as its bound, but the body reassigns `str` to the part after the '.'. The bound therefore shrinks while `i` grows, and the loop can exit before it has looked at the whole input. I will take the length once at loop start.

Tests should cover these cases. Indicators named A, B, A should give two groups, with every box checked against its own limits. Submitting a bad score, fixing it and submitting again should pass. A decimal input should be checked all the way through.